On the available coupons screen, after I pick a coupon and its action runs (for example, opening the success screen), typing a search in the search box runs the same action again and reopens that screen. The action should run once per selection, and later list updates should not replay it.

In AvailableCouponsActivity, handleCouponList calls ActionResolver.resolve whenever state.action is non-null. AvailableCouponViewModel sets action on the state and never clears it. Any later emission made with copy(), such as a search filter update, probably still carries the old action, so the navigation fires again. One fix would be an "already handled" flag in the activity. That flag would be lost on recreation and would duplicate state the view model already holds. I'd rather treat the action as a one-shot event. I'll add actionResolved() to the view model, which clears action, and call it in the activity just before resolving, so the action is consumed when it is acted on.

I need to check that nothing else reads action after it is cleared. The existing coupon test already follows the success flow and checks the history key. I'll extend it to set a query on searchView and assert that AppHost.nextScreen returns null within 2000 ms, so no second screen opens.